The flag in MainActivity that gates the reload in update is called "resumed", but onStart sets it and onStop clears it. It does not track the resumed state at all. Readers can misjudge when a reload happens. The name should match the lifecycle window it actually tracks.

Right now the boolean `resumed` is set to true in onStart and false in onStop. The comment there already says it tracks whether the activity is between onStart and onStop. update checks it, together with the argument being 67422, before it takes the intent, strips "JOBID" and reloads. So the gate is open while the activity is started, which includes the paused-but-visible period. The name `resumed` suggests the narrower onResume window. That invites a wrong "fix" or wrong assumptions elsewhere.

I'm renaming it to `started` rather than moving the assignments into onResume and onPause. Moving them would change when reloads fire, and I only want the name to fit the existing behaviour. Because the field is public, other classes may read or write `resumed`. I still need to check for those uses and update them. Behaviour stays the same, including the Integer cast that throws on null or non-Integer arguments. A test should confirm that update reloads after onStart and does nothing after onStop.